The public method that recolors the layout title labels is called `showYellow`. The name does not say what it does: it first resets every title to white and then highlights the one for the active layout. It should be renamed to describe that job, so callers and readers are not misled. It is public, so callers must use the new name, `colorTitles`.

`showYellow(String name)` walks `titles`, sets each one to `Color.WHITE`, and then, as its doc comment says, finds the matching title by its `layoutAll` index. Every call site is guarded by `GameSettings.showHud`, because `setXmlView` creates titles only while that flag is set. It is called with null when a layout is popped or resumed, and with the layout name when one is shown. The name describes only one colour and hides that the method also resets. I am renaming it to `colorTitles`, which describes the whole operation without naming a colour, so it stays true if the highlight colour changes.

This is a pure rename. The call sites in the pop/resume branches and in the show path change, and so does the inline comment that explains the `showHud` guard. The method body, the guards and the null handling stay the same. Because the method is public, I still need to search the rest of the project for outside callers and subclasses. A test only needs to check that the titles end up with the same colours as before.